Pinned members in the member list keep disappearing when they should stay. The server's pinned-users check returns the ids that are disabled, but the app treats that result as the set of enabled ids. Only pins for users the server reports as disabled should be removed.

Today the onSuccess callback of checkPinnedUsersEnabled takes the list as enabledIds. It builds removePins from every stored userId that the list does not contain. The server actually returns the ids that are disabled, so the logic is inverted. Valid pins are dropped from preferences, and the disabled ones are exactly the ones kept. Because this runs before completed() re-reads the pinned members, the user sees the wrong pins straight away.

The fix is to rename the parameter to disabledIds and keep a uid for removal only when disabledIds contains it. I also update the comment so the next reader doesn't flip it back. The rest of the removal loop stays as it is. If the server returns an empty list, no pins are removed, which is correct. Ids the server leaves out are kept. A test should pin two users, have the server report one as disabled, and check that only that one leaves the pinned section.